The SSB history model's fields are named differently from those of the other history models: createdDate, updateFilePathList and notiStatus. We want the same names the other history types now use, so shared history screens and helpers can read creation date, attached files and status the same way.

Today the SSB history mapper builds each SSBHistory with createdDate, updateFilePathList and notiStatus. The spouse, child, parent and PIT history models are moving to createDate, a files list (spouse uses spouseFile) and status, so SSB stands out. The mismatch is only in naming. The values stay the same: the SSN number defaulting to empty, the epoch conversions, the reason, the collected file paths and the uppercased NotiStatus lookup. So I only rename the SSBHistory constructor parameters to createDate, files and status, and leave updatedDate and the mapping logic untouched.

The SSBHistory class itself has to get the same renames. After that, every consumer that reads the old property names probably needs updating, such as view models, adapters and tests, and I still need to check them. Insurance history keeps notiStatus, so I should not assume every history type has the same status name. A test should check that each response field lands in the renamed property, and that the list is still ordered newest update first, with equal update times keeping their response order.